The request parameter beans, including the paging one whose service path the caller sets, hold their limit and offset values in two different FormField classes from different packages. Every bean should use one shared holder type, UrlHolder, so callers build every request the same way.

Right now BaseListParam keeps limit and offset as FormField from the net.api.param package. It exposes them through plain getters and setters, and getApiService returns whatever path the caller stored, which is null until set. The sibling beans, StoryIndexParam, GetUserFeedParam, StoryPageParam and PlayStoryParam, use that same FormField. StoryResultParam, though, imports a FormField from network.http.params. The beans therefore don't agree on their field type, and a caller filling one bean can't assume the same value object works for another.

I'll switch every field, getter and setter in these beans to UrlHolder and keep all field and accessor names unchanged. Whatever reads these beans, probably by field name or through the getters, should still find limit, offset, id, cate and str, but that still needs a look. I'd rather not add an adapter layer that keeps both types alive. Every caller that builds a FormField for these setters has to change. A test should set limit and offset on a BaseListParam and confirm both come back intact. It should also confirm that getApiService stays null until it is set and that unset fields stay null.